Cancelling the sleep timer while a lullaby is paused leaves the track looping and at faded volume, so when the user resumes it plays quietly and never ends. A timer still running when the service is destroyed should also end with the service, not fire afterwards. Both cases need tests so that cancelling always means normal playback.

Partway through the countdown the sleep timer sets the player to loop, and it also fades the volume. The comment in stopSleepTimer says volume and looping are restored only on a playing player, because isPlaying can throw in some player states. A paused player is not playing, so cancelling during a pause skips the restore. Resuming then keeps the loop and the faded volume. My plan is to restore volume and looping whenever the player is in a valid state, including paused, and to keep a guard against the exception rather than skipping paused players altogether. onFinish still calls stopStreaming first, so a timer that runs out leaves the faded volume alone, and playStream restores it on the next track. I also need to check that onDestroy cancels countDownTimer, which it probably does not do now.

The test in SleepTimerTest pins both cases. It starts playback, sets a 60-second timer, advances 45 and checks that the player is looping. Then it pauses, cancels with setSleepTimer(0), resumes, and asserts no looping and a left volume of exactly 1. Last, it sets a new timer, calls onDestroy and advances 61, past the end, so a late onFinish on a destroyed service would show up.